When two requests for alternate servers arrive at nearly the same moment, both can decide that no collection is running, and both start a full set of collectors. Only one collection should run at a time, and later requests should get the list of enabled known servers. Also, when the collector list cannot be read, nothing is logged before the reply is closed, so the failure cannot be seen.

Right now the handler calls isBusy() and, if it is false, goes on to call setBusy(true) a few statements later. Nothing ties the two together, so two threads can both see "not busy", both set the flag and both go on to build collectors. That is a classic check-then-act race. I'll put the check, the busy-path reply (listing the enabled entries of collectors1 and calling sendEnd) and the setBusy(true) inside one synchronized block on CollectAltServers.class. I lock on the class, not on this, because the busy state spans requests and each request probably has its own handler instance. Only the decision and the busy-path reply are inside the lock. Building and starting the collectors stays outside it, so a slow collection never blocks other callers. I still need to check whether the code that clears the busy flag also needs to take the same lock to be seen reliably.

Separately, the catch branch that handles an unreadable collector list calls sendEnd silently. I'll add a Log.log call with the exception there. A test should start two requests at once and assert that only one starts collectors, while the other gets the enabled entries and an end marker.